The zoom-image dialog stores the path of the picture it previews in a field named as if it were always a background image. The name should describe what the field actually holds, so the dialog reads clearly. The cleanup spans other screens too, and behaviour must not change.

Today DialogFragmentZoomImage reads the "png" argument in initData into a private field called bgPath. setViews then builds a File from it and, only when that file is a regular file, sets the preview bitmap via ImageHelper.rotateImage. "bg" suggests a background, but the field is just the path of whatever image is being zoomed, so the name misleads anyone reading the code. I'm renaming it to imagePath. It's private, so only this class's uses need updating: the assignment in initData, the File construction and the rotateImage call. The same cleanup touches other classes, such as an adapter view holder and option-selection fields.

I'm deliberately leaving the "png" bundle key alone. Callers probably still put the path under that key, so changing it would break them. I'm also keeping the non-null assertions and the isFile guard unchanged. A missing argument still fails the same way, and a directory or missing path still leaves the preview blank. No new test is needed. An existing check that opening the dialog with a valid file shows the image should keep passing.